The activity base class's template hooks have misleading names. The hook that returns the layout is called `detachView`, the one that fills views after binding is called `unsubscribe`, and the presenter factory is `initHelper`. Subclasses are confusing to read and easy to get wrong. The wanted outcome is names that say what each hook does, with every screen's behaviour left unchanged.

In NoticeDetailActivity, `detachView` returns `R.layout.activity_noticedetail`. `unsubscribe` sets the title to "通知消息" and reads the notice id. `initHelper` only forwards to a covariant `buildPresenter` that returns a `MessageDetailPresenter`. None of these does what its name says. A reader of `unsubscribe` would expect teardown, yet it is where views get populated after binding. I'm renaming the hooks to `createPresenter`, `getLayoutId` and `initViews` in the base class and in every subclass together.

Java allows a covariant return on an override, so the extra `buildPresenter` indirection is unnecessary. I'm collapsing it so `createPresenter` returns `MessageDetailPresenter` directly, which leaves the `BasePresenter` import unused. The same applies to MyOrderListActivity and MyInviteActivity. Screens using a plain `BasePresenter` only need the renames.

Every subclass must change at once, or it will fail to compile against the renamed abstract methods. The base class itself still needs a look to confirm the call order stays the same. A test should pin down that the layout still inflates, the title still shows "通知消息" after binding, and the notice id is still read from the intent.